Several test helpers each repeat the same steps to start the app with a saved login and reach the main screen. Those steps are saving a BeLogin with password 123456, building FirstActivity, then waiting for MainActivity. The copies have drifted apart: some hardcode type "1", and some have their own intent-waiting code. Tests should share a single way to start the app logged in.

In CourseWay.open, the helper clears the user, builds a BeLogin with the given user, password "123456" and type "1", and saves it through UserController. It then sets up FirstActivity and calls AppHost.next(MainActivity.class). Mine.open, ChatTabTest.start and MainActivityTest.open do almost the same thing. ChatTabTest also keeps its own open(Class) that waits for the next started intent and returns a controller. MainActivityTest has its own await loop on the component class name. Because the logic is duplicated, any change to how login is seeded has to be made in four places.

I'll move the sequence into AppHost as startLoggedIn(user, type), returning an ActivityController<MainActivity>. Returning the controller rather than the activity matters because ChatTabTest and MainActivityTest need it. To support that, AppHost.next gets split so that a controller-returning open(Class) does the work and next just calls .get() on it. Callers like CourseWay then call .get(). CourseWay keeps type "1" and Mine keeps passing its type through. The unused imports for Robolectric, BeLogin, FirstActivity and UserController go away. The existing tests that use these helpers should still pass unchanged. They pin down that the helper lands on MainActivity for the given user and type.